The volume panel cannot be built or used as it stands. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing is bound to the layout and the ring, media and alarm buttons react to nothing. Its polling code relies on types and calls whose names are unclear and do not match the RxJava API the rest of the panels use. It also imports the panel entity from a package that is being renamed. The panel should bind to its layout, respond to taps and the ring long-press, and refresh volume levels every 200 ms.

Right now every @BindView, @OnClick and @OnLongClick in VolumePanel has no argument. ButterKnife needs to know which view each annotation targets, so the three image views, the three seek bars and the hide button are never resolved, and the ring, media and alarm handlers are never attached. The startUpdates method returns a type named io.a.b.b_2 and builds it from f_2.a(200, TimeUnit.MILLISECONDS) followed by chained calls named c, b, a and b. Those names are unclear and do not map onto anything readable. The structure, though, is plain: a 200 ms tick, a transform through volumeStates, two scheduler hops, and a final subscription to updateVolumeUi.

I'll write that chain as the RxJava calls it clearly corresponds to. Observable.interval(200, TimeUnit.MILLISECONDS) produces the tick. map(this::volumeStates) reads the levels. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) handle the thread hops, and subscribe(this::updateVolumeUi) ends the chain. The return type becomes Disposable so the base class can dispose it when the panel closes. I keep the 200 ms cadence exactly, because the sliders only need to follow external volume changes closely enough. Interval emits on the computation scheduler by default, so the subscribeOn hop matters less than it looks. I leave it in to match the shape of the existing chain. BasePanel's abstract startUpdates probably has to declare Disposable too, so that still needs a look.

For the ids I use the names the layout should expose: ring_image, ring_seek_bar, media_image, media_seek_bar, alarm_image, alarm_seek_bar and button_hide_panel. I still need to check that each one exists in the volume panel layout, because a missing id only fails at bind time. ring_image carries both a click and a long-click handler. The long-click returns true so a long press does not also trigger the mute toggle, and that behaviour has to survive. The media and alarm handlers keep their logic: at volume 0 they restore the saved level, otherwise they save the slider's level and mute.

The same cleanup applies across the panels. BrightnessPanel and ControlPanel carry the same id-less annotations and the same unclearly named polling chain. The Panel entity moves from data.db.entities to data.db.entity, so this file's import follows it. Elsewhere, accessor renames such as getColumnCount, getStyle and isShowHideButton, and the edge setting now read through getPosition, have to line up with the entity and settings classes.

A Robolectric test should open each panel in its overlay window and drive time explicitly. It can route the io scheduler to trampoline and the computation scheduler to a TestScheduler. Advancing that clock by 200 ms should make the seek bars reflect the AudioManager stream levels. Tapping the media and alarm images should mute a non-zero stream and restore the saved level from zero. A long press on the ring image should be consumed.